Toast messages in the social and data callbacks (Weibo bind results, share failures, nickname/phone/address errors, photo picker limits) go through the helper class AppUtils2 in com.ixsarel.kannb.util. We want these call sites to use AppUtils from that same package instead, so the codebase relies on one utility class for toasts. User-visible messages should stay exactly as they are.

WeiboBindCallback shows a toast after dismissing the dialog in every branch except the JSON error path. It shows bind_success when code is 0, bind_failed_repeat when code is 3, bind_failed for any other code, and bind_failed again when the outer check fails. Each of those calls goes through AppUtils2.showToast with parent.parent.activity.context. The same pattern runs through WeiboBindClickListener, WeiboAuthListener, SinaAuthListener, PublishResultCallback, ShareResultCallback, CheckTouchListener, ImageGridAdapter and the user-setting callbacks. The fix is a mechanical swap of the import and the class name. I'm not adding a wrapper or a static alias, because that would only keep the second class around.

First I need to confirm that AppUtils.showToast has overloads for a resource id and for a String, both taking a Context. Some callers pass an Activity directly, so a plain Context parameter covers those. I also have to catch every remaining AppUtils2 reference across the project, or the build will break. A quick compile plus a grep for AppUtils2 should pin this down. A test could check that each bind result code still produces the same string resource as before.